Tests run against in-JVM stub servers, but after a stub is started only its URL is kept, so tests cannot reach the stub's own beans. One example is reading the last captured validate code from the auth stub. Tests need access to each running stub's Spring context.

At the moment, `stubs()` goes through `StubServers.STUBS` and starts each stub with `StubServers.start(name, 0)`. It passes the resulting context straight to `StubServers.url` and stores only the URL in `URLS`. The `ConfigurableApplicationContext` is then dropped. That makes it impossible for a test to reach a stub's beans. The login validate-code check is the case in hand: the test has to ask the auth stub's controller which code it generated, and the URL alone gives no way to do that.

I will add a public static `STUB_CONTEXTS` map from stub name to its context and fill it with `computeIfAbsent` in the same loop that fills `URLS`. The URL is still derived from that same context, so each stub is still started once. The whole block stays behind the `URLS.isEmpty()` guard inside a synchronized method, so repeated calls do not start anything again. A `LinkedHashMap` keeps insertion order, which matches `URLS`.

A test should get the "auth" context and its `AuthController` bean. It should confirm that the validate code read from there is accepted once, in lowercase, and rejected the second time.